The BLE command methods in BleCommander sometimes misbehave in two ways. A reply that arrives quickly after a command is sent can be lost, so the call reports no answer even though the device responded. And if the calling thread is interrupted while waiting for a reply, the method swallows the interruption and returns whatever happens to be stored as the last response, which may be stale. Callers need a reply that arrives early to be kept, and an interrupted wait to return no response and leave the thread's interrupted status intact.

Every command method follows the same pattern. It builds a FutureTask around a Callable that polls the shared `response` field, with `checkCount` counting up while it is below 10. The caller then blocks on `responseTask.get()` and assigns the result back to `response`. The first thing the Callable does is set `response = null`. Because the same block is copied into roughly twenty methods, whatever I fix has to be fixed in every copy.

That reset inside the Callable causes the lost-reply problem. The Callable does not run at the moment it is created. It runs whenever the task is executed, and the device's reply lands in `response` through a separate path. If the reply arrives before the Callable starts, the Callable wipes it, then polls a field that is already empty until it gives up. So the reset belongs before the command goes out, not inside the waiting code. I'll remove it from every Callable. Before I do, I need to confirm that `response` is cleared before each write elsewhere in the class. If it is not, a leftover reply from an earlier command could be read as the answer to a new one. That check is the main risk of this change.

The interruption problem is in the catch around `get()`. `InterruptedException` is caught, printed, and then ignored. The method carries on to its normal tail and returns or parses whatever `response` holds. The thread's interrupted flag is also cleared by the exception, so any caller that checks it, or an executor shutting down, never learns the wait was cancelled. The standard fix is to call `Thread.currentThread().interrupt()` and return immediately. Returning null fits, since that is probably already how these methods report a missing reply. I'll keep the `ExecutionException` branch as it is, because it is a different failure and changing it isn't needed here.

I considered pulling the duplicated block into one shared helper so the fix lives in a single place. That would be cleaner, but it changes the shape of every command method and makes the change much larger and harder to review. For now I'll apply the same small edit to each copy and leave the refactor for later. Any method whose copy I miss will still have both problems, so I'll search the file for every `responseTask = new FutureTask` to make sure none are skipped.

Edge cases. When a reply comes in before polling starts, it must now survive and be returned. When no reply comes, the loop still runs out at the same limit. An early return on interrupt must skip any post-processing of `response`, so callers get null and no partial parse. Callers should already handle a null return, but any caller that dereferences the result without a check needs a look. Since `response` is shared, two commands running at the same time can still interfere with each other. This change does not address that.

A test should use a fake transport that writes the reply into `response` before the task runs, and assert that the command returns that reply and not null. A second test should interrupt the calling thread while it waits. It should assert that the method returns null, that `Thread.currentThread().isInterrupted()` is true afterwards, and that a reply from an earlier command is not returned.